Clean up the naming in the two image-upload helpers, the one that uploads to collection and the one that uploads to forwarding. Their parameter is called picName but callers pass a full file path, and the local File is plural "files" although it holds one file. Misleading names invite callers to pass a bare name.

UploadImgToCollection and UploadImgToZhuanFa each take a String named picName, wrap it in new File(picName), and put ToolsUtils.getBody of that File into the multipart params under a key built from its getName(). Because the value goes straight into the File constructor, it has to be a path. Only getName() pulls the bare name out for the filename part. The name picName hides this, and a caller reading the signature could reasonably pass just a filename. The local variable "files" also suggests a collection when it is a single File.

I am renaming the parameter to picPath and the local to file in both methods, and leaving everything else as it is. The request, the params key format, the endpoint call, and the dialog handling keep the same logic. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. I am not merging the two near-duplicate methods here, to keep this change purely about naming. No behaviour changes, so no new test is needed beyond confirming the build compiles.